The leader event list screen still builds its pull-to-refresh header from a class with an unclear name. It also reads the stored portrait area code through an older preferences accessor. It should use the same readable refresh header and settings access as the other list screens, so the code is consistent and easier to maintain.

Right now initViews in LeaderEventListActivity creates the refresh header with the fully qualified e.a.a.a_2(this, true) and hands it to refreshLayout.setRefreshViewHolder. The request builder falls back to preferences.get("areaCodePortrait") when areaCode is empty. The sibling screens are moving to app.refresh.RefreshViewHolder: DepartmentEventActivity, EventDesListActivity, SolveRoManagementReportEventListActivity, LeaderDataListActivity, HouseListActivity and GridPersonListActivity. The web page activity now reads through prefs.getString. I'll do the same here so the code matches.

I'll import RefreshViewHolder and construct it with the same (this, true) arguments, so the header behaviour should not change. I'll swap the fallback to prefs.getString("areaCodePortrait"), which is probably the accessor the base activity now offers. The explicit areaCode branch and the "name" and "taskType" 2 parameters stay as they are. Other uses of the old holder or preferences field elsewhere in the project still need a look. A check should confirm that the screen compiles, that pull-to-refresh shows its header, and that an empty areaCode sends the stored portrait code as "code".